On the body-composition results screen, lean mass is shown as if every reading used measure type 1, whatever type the measurement was actually stored with. Muscle and bone honour the stored type. Lean mass should too, so that all three values are converted and shown consistently.

In HsResultViewModel, when leanMass is greater than zero, the code builds an HSResultsData entry with TrendBeanFactory.convertWeight(leanMass, 1) and then appends TrendBeanFactory.getUnitLabel(). The existing comment admits this: lean mass always goes through type 1, while muscle and bone use the stored measure type. For a result saved with a different type, the lean-mass number is probably converted wrongly compared with its neighbours on the same screen. The fix is to pass result.getMeasureType() instead of the literal 1, which is how the comment says muscle and bone are already handled. I'll also update the comment.

I'm not touching the BMR computed from the raw leanMass, and the zero-or-below branch still shows app_ed_default. A test should take a result stored with a measure type other than 1 and assert that the lean-mass string matches convertWeight with that type. It should also assert that a type-1 result gives the same output as before.